The packed BLACK and WHITE colour constants live on TimelineCalls, a helper otherwise about timeline layout such as reading a scope's max width. Screens unrelated to the timeline (the trim controls overlay, span style defaults) reach into TimelineCalls for black, while white already exists on ComposeCalls. That leaves two sources for the same colours. Basic colours should come from one general-purpose Compose helper, with timeline-specific helpers holding only timeline concerns.

Today TimelineCalls declares both BLACK and WHITE as packed longs built from Color.Black and Color.White, and ComposeCalls separately declares WHITE the same way. In this file the still-clip placeholder box fills with TimelineCalls.BLACK. The duration label uses TimelineCalls.WHITE for its text colour and TimelineCalls.BLACK under ComposeCalls.withAlpha for its translucent badge background. Mixing the two holders for one palette is what I want to end. ComposeCalls already holds WHITE and withAlpha, so it is the natural home. I'll add BLACK there next to WHITE and delete both constants from TimelineCalls, leaving that object with its layout helpers such as maxWidth. I am not keeping aliases on TimelineCalls, because that would leave the duplication in place.

Deleting the fields means every Java caller must switch at once. That covers this file's three uses, the trim controls label background, and the SpanStyles static initialiser that seeds its default colour from BLACK. Other users of TimelineCalls.BLACK or WHITE probably exist and still need a search. While I'm consolidating, the withWeight calls move from UiBridge to ComposeCalls in the same way. The values are unchanged, Color.Black.value.toLong() and Color.White.value.toLong(). A test should pin ComposeCalls.BLACK and WHITE to those packed values and confirm SpanStyles still resolves its default to black rather than the 16L unspecified sentinel.